The attributes bottom sheet fragment no longer fits the types its view model and the PDP attributes package expose. It writes to observable fields such as title, brand, cart button text, quantity and search text through a setter called `i`, which is unclear. Its event handler takes an enum from a separate `attributes` package, not the event type that lives beside the quantity adapter and listeners. The fragment should use the standard observable setter and that package's event type, so it builds against the current view model and the sheet keeps behaving as it does now.

Today the fragment pushes state into its view model by calling `i(...)` on a set of fields. These are title, subtitle, hideBrand, brand, cartButtonText, isInCart, quantity, sizeSubtitle and searchText. From how they are used, these are probably data-binding observables: strings, a boolean flag and a quantity string that the layout reads. The method name `i` says nothing about what it does. The handler `handleEvent` switches over an `AttributesEvent` imported from a bare `attributes` package. All the neighbouring collaborators (QuantityAdapter, QuantityItemListener, QuantityListener) come from `app.pdp.attributes`.

The problem is the mismatch. The view model's fields should be written through their ordinary `set` method, and the events the sheet reacts to are typed by the enum in `app.pdp.attributes`. While the fragment still calls `i` and expects `AttributesEvent`, it does not line up with those types. Other classes in the project are being brought into line at the same time, probably for the same reason.

The fix I want is narrow. Every `.i(x)` becomes `.set(x)` with the same argument. The import and the `handleEvent` parameter switch to the event enum from `app.pdp.attributes`. I thought about adding an `i` alias on the observable types, or keeping the old enum and mapping between the two. Both would keep two names for one thing and hide the real API. Calling `set` directly reads the way any data-binding code reads. Using the package's own enum keeps the event type next to the quantity classes it belongs with.

The behaviour around each write must stay exactly as it is. `hideBrand` is cleared and `brand` is set only when brand is non-null and non-empty. In `onQuantityEntered`, a string that parses to a value above zero sets isInCart to true and shows the "go to cart" text. A value that parses but is not above zero sets isInCart false and shows "add to cart". A value that fails to parse takes the catch branch and also gives false and "add to cart". In every case the raw string still goes into `quantity`. `updateCartButtonText` still picks its label from `cartRepository.isItemAvailable(selectedSizeId)`. In the variant loop, `sizeSubtitle` is still written on each size checked, so it ends as the selected size's subtitle, or the last size's when none qualifies. I am not changing that ordering.

Other code needs checking. The new enum must define every constant the switch uses, starting with `CROSS_ICON`. If any constant is missing or renamed, the switch will not compile. Whatever emits events for this sheet also needs a look, probably a LiveData or stream in the view model, so that it produces the same enum type the fragment observes. I also need to confirm that each field really exposes a `set` that accepts the argument I pass, for example a boolean for `isInCart` and `hideBrand`.

A test should pin down the visible state. After arguments are applied, the title, subtitle and brand fields should hold the passed values, and hideBrand should only flip when a brand is present. `onQuantityEntered` should be checked with a positive number, zero and a non-numeric string, asserting isInCart, cartButtonText and quantity each time. `setSearchText` should land in `searchText`. The cross-icon event should dismiss the dialog.